MineActivity opens its feedback and about-us screens by calling Anko's internal helper, which is not meant for app code and is verbose. Navigation should go through Anko's public API so it stays readable and doesn't rely on library internals that may change.

In MineActivity, the item click listener opens FeedbackActivity for position 0 and AboutUsActivity for position 1. Both call AnkoInternals.internalStartActivity with the activity, the target class and an empty arrayOf(). That is Anko's internals package. Application code should not depend on it, and it hides what is a plain "open this screen" call. Anko already has the public reified extension startActivity, which wraps the same behaviour. So I'll import org.jetbrains.anko.startActivity and call startActivity<FeedbackActivity>() and startActivity<AboutUsActivity>() with no extras.

The same pattern is in PickerMediaActivity.show, which passes paramsType to type as an extra. It becomes context.startActivity<PickerMediaActivity>(paramsType to type), so the extra is still passed. Other branches of the when, such as position 2, don't use this helper and stay as they are. A check should confirm that each tapped row still opens the right screen, and that PickerMediaActivity still gets its type extra.